The editor's task name can't be changed: it only shows as a heading, and the alerts group has no way to add an alert. Users want to rename a task and add alerts from the editor. The tests that read the screen's text must still find the name once it sits in an editable field.

In EditorViewModelTest, the texts helper walks the semantics tree from the root node. At each node it gathers the SemanticsProperties.Text entries and then recurses into the children. The header is turning the task name into an OutlinedTextField, so the name moves out of a plain Text node. A text field keeps its current value under SemanticsProperties.EditableText, and its Text entries probably hold only the "Task name" label. Any assertion that looks for the name in the collected strings would then fail even though the name is still on screen.

So I keep the helper's shape and, at each node, also append the EditableText value when there is one, using listOfNotNull so nodes without it add nothing. I put it next to the Text entries and before the recursion. That way the order stays node-first, and the label and the value both appear. Assertions on the name through this helper should keep passing, and a test should check that the name typed into the field shows up among the returned texts.